The shared paging presenter base has changed its first-page helpers. The transfer car list presenter still uses the old ones and no longer fits. It needs to work with the current base again. Only the first page should show the refresh spinner and replace the list, and later pages should append.

Right now the transfer list presenter asks the base class `isFirstPage(page)` before it shows the spinner. In the success callback it compares `page` with `firstPage` to choose between `replaceItems` and appending. The sibling presenters are moving together to the base's new members. `isCurrentFirstPage(page)` handles the spinner. The first-page index now comes from `cancelPendingCalls()`. That name is unclear for something that yields a page index, so I still need to check in the base class that it returns the first page and has no side effect that matters when called inside a callback. I'm swapping only these two references. The detach guard, `hideLoading` and the rest of the branch stay as they are.

One alternative is to compare against a current-page field, as `DeviceListPresenter` did. That would make the replace decision depend on paging state, not on whether this is the first page, so I'm not doing that. A test should check three things: the first page sets refreshing and replaces the adapter items, a later page appends without the spinner, and a refresh after paging doesn't duplicate rows.